When a movie plays, the details area under the player shows only a plain title and one line, usually the first genre. It should show the full movie header the details page shows: name, original name, ratings, year and countries, genres, catalog and studios. That way viewers get the context without leaving the player.

Today PlayerContentDetailsHolder fills only playerDetailsTitle and playerDetailsSubtitle. The presenter loads a movie into a pair of content and PlayableContent, with the content left null. That pair has nowhere to carry richer movie data. VodDetailsHeaderHolder already renders the full header on the details page, so I want to reuse it inside the player's details container. I won't rebuild that layout. To feed it, PlayerScreen.State gets an optional vodInfo built from the movie DTO. The presenter then returns a whole State per content type instead of the pair. When vodInfo is set, the plain title and subtitle hide and the header shows. Channels and events keep the old lines.

The header holder's findViewById results get non-null assertions, so a missing view fails early. The layout probably needs the header included under an id such as vodHeader; that still needs a look. In PlayerScreenTest, after showing movie m1, I assert that the name view inside detailsContainer reads "The Long Road". That pins down that the header, not just the toolbar, shows the movie name.